Episode details lose their info section, so metadata like plot, duration or cover doesn't display for series episodes. When the API response is parsed, the info field arrives as a generic JSON object, and the `info` accessor on `EpisodesDataModel` then returns null. It should return the populated `InfoDataModel` instead.

Today `info` on `EpisodesDataModel` is a getter over the untyped `_info` field that does only `_info as? InfoDataModel`. Because `_info` is declared as Any, Gson can't know the target type when it deserializes. It probably builds a map (a LinkedTreeMap) for the JSON object. The cast then fails silently, and `info` is always null for data parsed from JSON. It only works when the value is already an `InfoDataModel`, for example one set directly or restored another way.

I could make the field typed, but `_info` is probably kept as Any because the API sometimes sends a non-object there, such as an empty array. Changing it would risk parse failures.

So I keep the field as it is and branch on the runtime type. An `InfoDataModel` is returned as-is. A `Map` is turned into a JSON tree with Gson and read back as `InfoDataModel`, which keeps the `@SerializedName` mappings. Anything else, such as a list, string or null, gives null.

Conversion runs on every access, which is acceptable here. A test should parse episode JSON with an info object and check that the fields come through. It should also cover an array or missing info producing null, and a directly set `InfoDataModel` being returned unchanged.